Each time a fragment's page comes back into view, its layout is rebuilt and its data setup, view wiring, loading and registrations run again. The Join tab after login is one example. Each fragment should build its view once and show the same page when it returns, without redoing its setup.

Right now onCreateView in BaseFragment inflates getLayoutId() and runs initData, initView and afterViewInit on every call. In a pager or with child fragments, the view is torn down and onCreateView runs again while the fragment instance stays alive. So every subclass reloads its content and registers its listeners a second time, and any state it built is lost. A page such as the link fragment under the Join tab would likely start its load over. I want to keep the inflated rootView on the instance and only inflate and initialise when it is still null. That is simpler than teaching every subclass to guard its own setup. The base class already holds rootView as a field, so this fits.

The edge case is reuse. When the old view is handed back, it may still be attached to its former parent, and adding it to the new container would throw. So I detach it from getParent() first. It is also worth checking whether any subclass relies on initData seeing a fresh savedInstanceState each time. A test should switch to the Join tab, log in, and confirm the hint goes away and the page's URL loads.